The user manager can store a logged-in user and say whether someone is logged in, but screens need more. They want the user's profile and token without unpacking the stored entity, a way to log out that also clears the saved user, and a way to fetch the profile again from the server after the user changes something, such as their avatar or WeChat id. Callers across the app use different names for these operations, and those should all work. Without this, every screen would keep its own partial copy of the user.

Today the manager keeps the current user in a field and mirrors it into shared preferences under "user" as Gson JSON. It offers the stored entity through `b()`, a logged-in check through `d()`, and storing through `a(UserEntity)`. Nothing reads the profile or token directly, nothing forgets the user, and nothing refreshes. The user entity now carries a nested `UserInfo` and a token, and the request layer has a `userInfo` call, so the pieces for these features exist.

I'll keep the short names and add descriptive aliases such as `getInstance`, `isLogin`, `isLoggedIn`, `saveUser`, `setUserInfo`, `logout` and `refreshUserInfo`, each delegating to one real method. Renaming the existing methods would break callers that already use the short names. The profile and token getters return null when nobody is logged in rather than throwing. Forgetting the user clears the field and removes the preference key, so a restart does not bring the user back. The refresh does nothing when nobody is logged in. On success it sets the new profile on the user and stores the user again through `a(user)`, so the saved JSON stays in step. It checks `user` again inside the callback because a logout can happen while the request is in flight, and a late reply must not bring the user back. It also needs a `Context` for `SimpleHttpCallback`. I still need to confirm that the manager already holds one, probably the application context, and what that callback does on error by default.

Tests should check that logging out makes `d()` false, makes the profile and token getters return null, and removes the saved key. They should check that a refresh while logged out sends no request, and that a reply arriving after logout leaves the user null.